The deferred tracker's storage cap is miscomputed for large space limits, so chunk creation can stop unexpectedly. The tracker also has to keep building and working now that the device id may be absent. Large limits should be honoured exactly.

canCreateChunk compares totalBytes against options.maxSpace * 1_048_576. If maxSpace is an Int, which is probably the case, that product is evaluated in 32-bit arithmetic. A limit of 2048 to 4096 then wraps to zero or a negative number, and the check rejects every chunk. Widening the constant to a Long literal moves the multiplication into 64-bit arithmetic before the comparison. The day range check stays the same. A test should set maxSpace to at least 2048 and confirm that chunks are still allowed while totalBytes is below the real limit. It should also confirm they are refused above it.

SelroLix.deviceId is becoming nullable as part of the same work. InstantTracker falls back to an empty string for its MQTT connection, but ChunkFile carries the device id into stored, signed chunk data. An empty id there would quietly produce chunks that belong to no device, so I assert it is non-null at that point instead. I still need to confirm that deviceId is always set before the tracker writes a chunk. Otherwise this path throws, and a test should cover that ordering.